The binding classes type their nested toolbar/footer/error child binding as NorlaVoRulesCoordinator, which does not describe what that slot holds. Callers have to deal with a misleading type. The slot should be typed as the page toolbar binding it really is, consistently across every binding that exposes it.

SwipeRefreshBinding keeps the sortBinding field and its constructor parameter typed as NorlaVoRulesCoordinator. The constructor copies nine of its arguments into final fields without checking them, and its parameter order differs from the field order. The same mistyped slot shows up in several places: footerBinding in RefreshListBinding2, errorView in RefreshListBinding, and errorState in WebContentBinding, along with their Impl subclasses. The cause is a single wrong type repeated through each binding's declared field and constructor signature. The fix is to change that one type to PageToolbarBinding wherever it appears.

I am keeping the parameter positions exactly as they are. Subclasses like SwipeRefreshListBinding forward their arguments by position, so any reordering would quietly assign views to the wrong fields. Each subclass constructor has to change in step with its base. Any inflate or bind code that constructs these classes or reads the fields probably needs a look too, and so may code in files I am not touching here. A test should build each binding and check that the page toolbar argument ends up in the matching field.